The generated data-binding class for the phone page fragment is very hard to read because its local variables and parameters are named after the wrong things. A variable called localMboundView8 holds the room text but is bound to mboundView10. One called localInfoLiveDataMBrand holds the model. The user-message click listener sits in a variable named page, and the room listener in one named after the page. Anyone checking which field reaches which view, or which listener reaches which view, is misled. I want names that say what each value is, with behaviour left exactly as it is.

Right now executeBindings declares a group of nullable String locals and several listener locals, then fills them in. When the PhoneInfo is present, time goes into localInfoLiveDataMTime, room into localMboundView8, brand into localMboundView4, useMsg into localMboundView6 and model into localInfoLiveDataMBrand. The setText block then sends them to mboundView10, mboundView2, mboundView4, mboundView6 and mboundView8. The mapping itself matches the comment above the assignments: room to mboundView10, brand to mboundView2, model to mboundView4, useMsg to mboundView6, time to mboundView8. The names are the problem. Two of them point at a view the value never reaches, and one names the wrong PhoneInfo field. On the listener side, the local page holds the object taken from mPageClickUserMsgAndroidViewViewOnClickListener and is bound to mboundView5. pageAndroidViewViewOnClickListener holds the room listener and is bound to mboundView9. The other listener locals, such as priceAndroidViewViewOnClickListener and timeAndroidViewViewOnClickListener, already follow a target-plus-listener pattern, so these two are the outliers.

The simplest fix is to rename along the lines the class already suggests. The text locals become viewModelInfoLiveDataRoom, viewModelInfoLiveDataUseMsg, viewModelInfoLiveDataTime, viewModelInfoLiveDataBrand and viewModelInfoLiveDataModel, each named for the PhoneInfo field it carries. The listener locals become userMsgAndroidViewViewOnClickListener and roomAndroidViewViewOnClickListener, matching their backing fields and their sibling locals. I considered naming the text locals after their target views instead, since the setText calls are view-oriented. That would still leave readers to cross-reference the comment, and it is exactly the kind of view-number name that went wrong here. Field names are the ones that stay true if the layout ids shift.

The change-handler parameters get the same treatment. onChangeViewModelPhoneInfo and onChangeViewModelPrice both take a parameter called viewModel, but it is really a LiveData. I'll call them viewModelInfoLiveData and viewModelKeywordLiveData. In onFieldChange, index and viewModel become localFieldId and `object`. That probably lines up with the overridden declaration's parameter names, which avoids the Kotlin warning about mismatched override parameter names. The backticks are needed because object is a keyword. The comment there should follow, so it says localFieldId is the observation slot passed to updateLiveDataRegistration, not a view id.

The risk is entirely in the mechanics. A rename inside this method can silently swap two setText arguments or two bindClick arguments and still compile, because all five text values are String? and the listener types differ only by Impl suffix. So I have to keep every pairing identical: brand to mboundView2, model to mboundView4, useMsg listener to mboundView5, room listener to mboundView9. The dirty-flag masks of 20, 25 and 26 stay untouched. So does the null path, where setValue returns null for a null page and bindClick receives a null listener. A null PhoneInfo still leaves all five locals null.

Nothing outside this class should need to change, since only locals and private or override parameter names move. The rest of the project is getting a similar naming cleanup, with clearer parameter names on the iterator helpers, the popup callback and the ad-loader helper. Keeping this file consistent with that effort is part of the point.

A test should bind a PhoneInfo whose five fields hold distinct strings and assert that each text view shows the expected field. That pins the mapping that a careless rename could scramble. It should also click mboundView5 and mboundView9 and check that the fragment's user-message and room handlers fire respectively. With no page set, those views should end up with no listener. Finally, posting a new value to the info LiveData should refresh the texts, while a non-zero fieldId should not mark them dirty.